The database-opening call in DownloadStore.init passes a bare 0 as the mode argument, and a reader cannot tell what that number means. The intended access mode should be stated explicitly, with no change in behavior, so future edits don't alter it by accident.

Right now init calls context.openOrCreateDatabase("media.db", 0, null) and then creates the task, track and log tables if they don't exist. The literal 0 is the mode flag. Anyone reading this has to remember, or look up, that 0 means private access. If someone tweaks the number to add a flag, it is easy to end up with something other than what was meant.

I'll replace the literal with Context.MODE_PRIVATE. As far as I know that constant's value is 0, so the database opens exactly as before. Existing installs keep their media.db file and see no change in how it is opened. The table creation statements stay untouched. I'm using the named constant rather than a comment next to the 0 because the constant says what is meant and the compiler checks it. No other call sites need to change here, although other openOrCreateDatabase calls elsewhere in the project probably deserve the same cleanup. There is no behavior to test beyond confirming that init still opens or creates the database and its tables.